On my own community page, scrolling down to load more posts keeps inserting extra blank "publish" entries partway through the list. Only one such entry belongs there, on top, and only when nothing was posted today. Later pages should just add posts underneath.

Right now the response handler checks only whether the viewer owns the page, via mToUser.isSameUser == 1. It ignores whether this is the first page or a later one. For a non-empty page, if the first item's createTime is not today, it adds a blank MyCommunity to mMyCommunitys. For an empty page it always adds one and sets mNewCount to 1. On a load_more page the list is older posts, so its first item is almost never from today, and a blank entry gets added in the middle. An empty last page also adds one at the bottom.

The fix is to skip the placeholder whenever mLoadType is LoadType.load_more, in both branches. Later pages still get appended through addAll. I keep the owner and today checks as they are, so the first load and refresh behave the same as before. mNewCount is probably only meant to count that top entry, so skipping it on later pages seems right. Whether other users of mNewCount rely on it still needs a look. A test should load a first page that has no post from today, then a second older page, then an empty page. It should find exactly one blank entry, at index zero.